In the user window, the remove-user action is built differently from the update, find and clear actions, which makes the button setup harder to read. It should be created alongside them so later code can use it without depending on a button, with behaviour unchanged.

Today updUser, clear and findUser are each created as named Action objects and then passed to ClientDefs.addButtonToPanel. The remove action is handled differently: a new RemoveUserAction is built inline inside the addButtonToPanel call, and the removeUser variable is then read back from the returned button with getAction(). This relies on addButtonToPanel returning a button that still carries the same action it was given. It also puts the variable's declaration in the middle of the button calls. The popup menu built just after this probably uses removeUser, so the variable has to remain.

I will declare removeUser next to the other actions as new RemoveUserAction(wm, this) and pass it to addButtonToPanel, ignoring the return value as the other calls do. The button order and the VK_R mnemonic stay as they are. A test should check that the Remove button and any popup entry that uses removeUser share one action instance and still trigger the removal.